On the user's own playlist screen, the download-all button only queues downloads of the songs not yet on the device. It never opens the download-state sheet with its auto-download on/off rows. The per-playlist download state is also never observed, so choosing a state has no effect on the screen. A download that gets stopped leaves rows still marked as downloading and the download icon out of date. The button should open the sheet and the screen should follow the stored state. A stopped download should clear the downloading marks and refresh the icon.

Right now `setupTracksList` wires `detailDownloadAll` to `downloadAll()`, which returns early when there is no storage permission or no network. Otherwise it hands each undownloaded song to `downloadViewModel.processSong`. Its own doc comment says it is the first row of `DownloadOptionsClickListener` without the download-state sheet. The shared listener already exists and handles the permission check through `PermissionUtils.checkAndRequestStoragePermission`, and it opens the sheet. Nothing in the fragment collects the playlist's download state, so `DownloadStateObserver` never runs for this screen. I'll set the button to `DownloadOptionsClickListener(this, 0)`. In `onViewCreated`, I'll launch `DownloadStateObserver.observe(this)` on `viewLifecycleOwner.lifecycleScope`, so collection stops with the view and does not leak across view recreation.

Both the listener and the observer handle a stop by cancelling the fetch group and posting a refresh onto the list. I want the fragment to own that refresh, so I'm replacing `downloadAll` with `onDownloadStopped`. It calls `songsAdapter.resetDownloading()`, turns off `playlistViewModel.isSelectionMode`, and updates the download icon from `songsAdapter.allDownloaded()`. The other callers then post `fragment::onDownloadStopped` instead of building `RefreshSongsRunnable`. Making it public lets the Java listener reach it. Posting keeps the timing as before: the reset runs after any layout work already queued.

The obscure `fetch.q` call becomes `cancelGroup`, and the `lk.k_2` null checks become `Intrinsics` calls. I still need to check that `cancelGroup` and `resetDownloading` exist with these meanings.

A test should store a playlist's state as `AutoDownloadStateOff`, open the detail screen, and wait until `downloadState` reads back as off. Clicking the button should show the sheet with the off row hidden. Choosing "on" should end with exactly the playlist's songs in the fetch group keyed by the playlist id's hash.